The slider content lambda and several related screens declare their state and modifier values with unclear local type names (MapValue, MutableMapValue, ModifierSource, Modifier2) rather than the Compose runtime and UI types they are used as. The slider's value state also has a mutable type in its constructor but a read-only type in its field. This makes the code hard to read and to check against the Compose API, and it can break type agreement between files that share these objects. The wanted outcome is that these values use the standard Compose state and modifier types everywhere, with the same behaviour as today.

SliderContent keeps a long list of captured values. The items and value states are typed MapValue. Five modifier-related holders are typed ModifierSource: leading, trailing, start, end and background. Inside the body, the working modifiers are typed Modifier2. The constructor takes valueState as MutableMapValue but stores it in a MapValue field, so the parameter and the field disagree on mutability. The body reads itemsState through getValue() and casts the result to List, which is how a Compose State is read. The comment next to that read says a change to the list recomposes the panel, and that only holds if the object really is a snapshot State.

The root problem is that these names do not match the API the objects actually implement. In the other files the same kinds of holders are read with getValue() and written with setValue(). Examples are isEnabled, isPowered, applyBandIfEnabled and readFloat in RadioLayout. Those are exactly State and MutableState operations. Modifier2 is used with then() and with the padding helper from androidx.compose.foundation.layout, which is Modifier behaviour. So I map each name to its real type. MapValue becomes State, ModifierSource becomes MutableState, and Modifier2 becomes Modifier. I also add the androidx.compose.runtime and androidx.compose.ui imports.

I could keep the local names and treat them as aliases, but that does not work across files. The helpers in RadioLayout, StationCardContent and ElementSettingsScreen receive or hold the same kinds of objects. Callers also pass these objects straight into the SliderContent constructor. If one file used the real types and another kept the local ones, the signatures would stop lining up. I rename consistently instead, in every file that touches these holders.

For valueState, the field is already read-only, so I type the parameter as State as well. A caller that holds a MutableState can still pass it, because MutableState extends State. That makes this change harmless for callers. I keep the parameter order and count exactly as they are. The constructor is positional and has over forty arguments, so any reordering would quietly misassign values. The local variable fillSize takes androidx.compose.foundation.layout.d.c, and modifier starts as ModifierCompanion.INSTANCE. Both need to be assignable to Modifier. The if statement on isDark applies the 8-times-scaled horizontal inset in the light style, and it keeps its current logic. I still need to check whether anything else refers to MapValue, MutableMapValue, ModifierSource or Modifier2 once all files are updated. If nothing does, those names can go.

Beyond this file, the other files need the same treatment. In RadioLayout, the functions updateScanState, stepPreset, applyBandIfEnabled, readFloat, isEnabled and isPowered need the real types. StationCardContent's favoriteState and ElementSettingsScreen's state fields need them too. In ElementSettingsScreen, rangeConfig was typed RangeConfig and becomes a State, so its reads need checking. Whoever constructs SliderContent must also pass matching types, and I still need to review those call sites.

For testing, the first check is that the code type-checks against the Compose API with no casts left over from the old names. On behaviour, a test should change the items state from empty to non-empty and confirm the panel recomposes with hasItems updated. It should also confirm that writes through the MutableState holders, such as the leading and trailing modifiers, are seen by readers. Light and dark styles should still produce the same scales and the same horizontal inset rule. The numeric keys that tell the lambdas apart should stay stable across recompositions.